The A-to-Z jump handlers in this labels screen each scan the rows of jTable2 for the row whose first column starts with the chosen letter. Every copy carries a redundant row-count check that can never change the result. With 26 near-identical handlers, that dead check is clutter that makes the scans harder to read and keep in step with the sister label screens, which carry the same leftover. The goal is scan loops that state only what they need, with identical behaviour: same pointY result and same table refresh afterwards.

Each letter handler reads column 0 of row i from jTable2 and trims it. If the value starts with the handler's letter, it records i in pointY. It then tests whether i is at or past jTable2.getRowCount() and breaks if so. Otherwise it increments i. After the loop it calls create_table2(). The 26 handlers, A through Z, differ only in the letter.

The row-count test sits after the call to getValueAt(i, 0) in the same pass. If i were ever at or past the row count at that point, getValueAt would already have failed before the test ran. So the break can only matter in a state the loop never reaches normally. The loop header is probably what bounds i against the row count, but I still need to look at it in each handler to be sure. If the header does that, the inner test is dead code, and removing it leaves both the loop's exit and pointY exactly as they are.

I could instead fold the 26 handlers into one parameterised method, or move the bound into the body and drop the header condition. Either is a bigger, riskier change to a form that is repeated across several screens. The sister screens are getting the same trim. One of them uses the opposite wording, incrementing i only while it is below the row count and breaking otherwise, and that is just as dead. Keeping every screen's structure identical and deleting only the dead statements makes the edit easy to review in bulk.

The edge cases I want to reason through are an empty table, a table with no row for the letter, and several matching rows. For the empty case, whether getValueAt is reached at all depends on the loop header, so I will check that before and after. The inner test ran only after the read, so removing it cannot add a read that was not already there. With no match, pointY keeps whatever value it had before the loop, and that does not change. With several matches there is no break on a match, so each later match overwrites pointY and the last matching row wins. That stays as it is; I am not changing which row is chosen here.

The same cleanup belongs in the other label screens that carry these handlers. That includes grCumeLabelOpt16874, grEOYLabels5264 and the screen with create_4x4table, so they stay uniform. In grCumeLabelOpt16874 I will also collapse the chkFinals assignment in the OK handler to take chkFinalsYes.isSelected() directly. That is equivalent to setting it false and then true when the box is selected, and the existing comment about it being reset on every click still holds.

A test should build jTable2 with a known first column, for example rows beginning with A, A, C and an empty-prefix row. It should then fire the A, B and C handlers and check pointY after each: the last A row for A, the prior value unchanged for B, and the C row for C. It should also confirm that create_table2 runs each time. Running the same fixture against an empty table shows the exit behaviour did not move.